Fetching a product's price goes through several callback shapes that disagree on method names and on how results are posted back, so listeners are reached unevenly. Every product-details lookup should report its details or its error to the caller's listener in one consistent way.

Right now ProductDetailsCallbackAdapter overrides onDetailsLoaded and onDetailsError. Each one hands work to notifyDetails or notifyError through BillingManager2.mgr.post, so the listener is not called on the billing callback's thread. Its siblings differ. One uses onSuccess and onError, another uses onProductDetails, and they post through poster.post or an Analytics executor. I am making ProductDetailsCallback the single contract, with onProductDetails and onBillingError, which the manager's product-details query calls. This adapter has to override those names, or it stops compiling against the interface.

I could call the listener directly, but I am keeping the hop through post. The comment here promises it, and the other adapters post too. I am posting through BillingManager2.post, as they do, and not through mgr. The companion's notify helpers stay as they are, and a null or empty list probably still gives a null result. The remaining uses of mgr.post and poster need a look. A test should check that both the success and the error path reach the listener through post, and that a null listener is tolerated.